The group string ProductSession builds for a product does not match the one stored with products. It joins the trimmed department and group codes, but the product type code reads the string back three characters at a time. A short code therefore shifts the group part, and the department group is misread. The session should produce exactly the string products are saved with.

Right now getGroupString trims the department code and the group code, appends them, and returns the joined text. If either id is null, that part is skipped. If a lookup throws JDataNotFoundException, whatever has been built so far comes back quietly. ProductTypeDB.getDepartmentGroup splits the string in threes, so a trimmed two-character department code pulls the first letter of the group into the department slice. ProductDB already builds the stored string with each code padded to three characters. I could add padding here, but that would leave two copies of the same rule, and they could drift apart again. So I delegate to new ProductDB().getGroupString(dept, deptGroup) and keep one source of truth.

ProductDB signals failure with DCException, and this method has no checked throws. I'll wrap the exception in a JDataRuntimeException that carries the message. That changes behaviour: an unknown department now fails loudly instead of adding nothing. Callers probably need a look. How null ids are handled now depends on ProductDB, which I should check. A test should pin down that a short department code comes out padded, and that ProductTypeDB.getDepartmentGroup recovers the same department and group from the result.